Dp-to-pixel conversion is split across two DisplayUtil classes. One lives in the old utils package and uses an unclear method name, `a`. Other callers use `dip2px`. Callers across the app, including the help search result rows, should share one clearly named conversion helper, so padding code is readable and consistent.

HelpSearchResultAdapter sets item padding in onItemViewHolderCreated. It calls DisplayUtil.a(context, …) from com.raldezo.dividedroad.utils, with 18 dp horizontally and 15 dp vertically. The name `a` says nothing about what it does. Elsewhere the project calls dip2px on a DisplayUtil, so the same conversion goes by several names across two packages. I'm moving every caller to the DisplayUtil in com.raldezo.dividedroad.mvvm.utils and its dp2px method. That leaves one place to maintain and one name that reads clearly. The sibling help adapters, the catalog provider, decorations, dialogs and custom views all need an import update, a call update, or both. Otherwise they keep depending on the old class or the old method names.

I'll keep the padding values exactly as they are: 18/15/18/15 here and 13/15/13/15 in HelpNormalTitleAdapter. Some callers pass Float and some pass Int, as in CommonDecoration and SubjectListActivity. I still need to check that mvvm.utils.DisplayUtil.dp2px has overloads for both and rounds the same way as the old helpers. A quick test should confirm that dp2px(context, 18f) gives the same pixel value the old call did.